The explanation list adapters compile with a series of Kotlin warnings about unnecessary safe calls and non-null assertions. They come from places where a value is already non-nullable but is still treated as nullable: the bound item in convert, the helper singleton, and an Int list size. The warnings clutter the build output and make the real nullability of each value hard to read. I want these spots cleaned up in both the definition adapter and the audio adapter, so the build is quieter and the code reflects actual nullability. The screen must behave exactly as before.

In ExplanationAdapter's convert, the bound item is already used as non-null: lexiconContainWordNum and lexiconCoverImage are read without a safe call. Yet the title and message read it through item?., and the purchase check uses item!!.userIsBuy. That mix means the parameter is non-nullable and the ?. and !! there are noise the compiler flags. The same holds for item?.partyName in ExplanationAudioAdapter. In both updateBackgroundShow and initializationBackgroundShows, the loop bound is childList!!.size!!. The second !! applies to an Int, which can never be null, so that one is redundant too.

In the popup branch, DetailLoadUtils.getInstance() is called without !! in checkIsLogin two lines above, but with !! before showPopupView. That suggests getInstance() returns a non-null type, so I drop the assertion. The popup variable is also declared as a var set to null and then assigned on the next line. I fold that into a single val that is initialised directly. I keep its nullable type and the mCenterPopupView!! that follows, because showPopupView probably does return a nullable value and I'm not changing its contract. This is only a declaration tidy-up. The logged-in gate and what the confirm action does stay as they are.

I am deliberately leaving the other !! usages in place. The datas!!, childList!! and definitionDetailList!! calls sit on types declared nullable. Removing those would need real decisions about empty or missing lists, and that is a behaviour change outside this cleanup. A broader sweep over the adapter would also mix intent with noise, so I limit myself to assertions the compiler already proves redundant.

Behaviour shouldn't change. Each removed operator acts on a value whose type is already non-null, so the generated code is equivalent. A build should show these warnings gone and no new errors, which also confirms getInstance() really is non-null. If it weren't, the call would fail to compile. A quick pass through the definition and audio lists should confirm the same results as before. Titles, messages and audio names should render as usual. The purchased and unpurchased layouts should switch the same way, and row backgrounds should highlight as before.